The tag list screen reloads its tags whenever a device connects or disconnects. That hookup is tied to the old device manager's connection-change stream. It needs to follow the gesture manager's Jacquard SDK connection events instead, so that the list still refreshes on every connect and every disconnect.

Today TagListFragment clears the loading flag and calls loadTags(). It then takes presener.deviceManager as a DeviceManager and subscribes a TagRefreshCallback to manager.connections.changes. It stores that subscription in refreshJob, which onDestroyView2 unsubscribes. The sibling DisconnectedHelpFragment is moving to GestureManager's jacquardSdk.connectedSubject and disconnectedSubject. This screen should listen to the same source. I'll retype the local as GestureManager, which probably means presener.deviceManager's declared type has to change to match, and I still need to check that.

The SDK splits connect and disconnect into two subjects. I'll merge them with Observable2.merge so the single TagRefreshCallback fires on either event. The alternative, two subscriptions like the help screen uses, would need a second field for onDestroyView2 to cancel. A merged stream keeps refreshJob as the only handle.

I need to check that TagRefreshCallback accepts whatever the merged subjects emit. I also need to check that unsubscribing the merged subscription drops both inner subscriptions.

A test should show that one connect event and one disconnect event each reload the tags. It should also show that no reload happens after onDestroyView2.